When a user invites friends or shares a help-goods detail page, the share link puts the user's nickname and avatar URL into the query string as raw text. Nicknames with spaces, ampersands, non-Latin characters or emoji, and avatar URLs that have their own query strings, produce broken or misread links, so the landing page shows the wrong name or image. Sharing can also crash when the goods has no name. Shared links should carry these values intact, and the share popup should open even without a goods name.

Two places in HelpGoodsDetailFragment build the help-detail web URL by plain string concatenation: the tvInvite click handler and the share-popup setup. Both join WebApis.webBase and WebApis.helpDetailPath with "id=", the helpId, "&isWeiXin=false&name=" plus userInfo.nickName, and "&userImg=" plus userInfo.headURL. None of these values is escaped. An "&" or "=" in a nickname splits it into extra parameters. headURL is itself a URL, so its "?", "&" and "/" characters mix with the outer query string. Spaces and non-ASCII characters give links that some share targets reject or rewrite.

My fix is to wrap each user-supplied value in Uri.encode at both sites. That encodes everything outside the unreserved set, including "&", "=", "?" and "/", which is what a value inside a query component needs. I prefer this to building the whole link with Uri.Builder because webBase plus helpDetailPath already ends in a way that expects "id=" right after it, and rebuilding that prefix could change the base URL. URLEncoder would turn spaces into "+", which the web page may not decode the same way. helpId is left alone because it is an id and probably never contains reserved characters. Uri.encode returns null for a null input, and concatenating null writes the text "null", as the current code already does. I need to confirm that android.net.Uri is imported, and check that the web page decodes the name and userImg parameters once and only once.

In the share popup, detailBean.name!! throws when the name is null, while the title line just above already copes with a null name. I pass detailBean.name ?: "" to SharePopView instead. A test should check that a nickname like "A&B c" and an avatar URL with its own query string come back out unchanged, and that the popup opens when the goods name is null.